In the sell screen, each time a bill-list response arrives, the same JSON result is parsed into a SellSaveListRes twice in a row, once to read its list and once more to store it. This wastes work and invites the two copies to drift apart. The response should be parsed once, and the list should come from that same object.

In both result callbacks of SellFragment, the code clears goodSingleInfos, calls post(), and then calls SellSaveListRes.parseData(result). It does this once just to take getList() into mSellDeleteListBeen, and then again to assign goodListsRes. So the list the code then works with and the object kept in the field are two separate parse results of one string. I want one parse. I assign goodListsRes first, then read mSellDeleteListBeen from goodListsRes.getList(). The list then belongs to the stored object, and the duplicated JSON work is gone.

BillBean.parseData(result) still parses the same string a third time to get the msg. That is a different type, so I leave it as is. If parseData can return null, the old code would already have thrown on getList(), so behaviour on bad input stays the same. Both call sites need the same edit. A test should check that for a given result the list matches goodListsRes.getList(), and that the "no result!" branch still works.